In dip-direction and dip-strike modes the phone works out which screen corner is up as a bare number, then subtracts one before sending it to the watch. The watch reads that value as an index into the quadrant values. The phone should use the same typed quadrant the watch uses, so a wrong offset or an unset value can no longer reach the watch unnoticed.

Right now the listener declares screenQuadrant as an int that starts at 0. The branch below it probably sets a 1-based number, and the wear payload sends screenQuadrant - 1. The comment there says the receiver indexes ScreenQuadrant.values() with that value. Two things can go wrong. The offset is a hand-kept rule that has to match the enum's order. And if some branch leaves the value at 0, the watch gets -1 and the array lookup fails. I want to declare it as ScreenQuadrant with no initial value, set FIRST or THIRD directly, and send ordinal(). Then the compiler forces every path to assign it, and the index always follows the enum's order. The watch-side handler already sends quadrant.ordinal() for the same key, so both directions will agree.

The stereonet update at the end of this block calls setDipDirection. That method is becoming setOrientation, and the watch code and WearMessageTask use the new name, so this call changes to match. A test should pin down the mapping: a dip from -180 to 0 inclusive gives THIRD, anything above 0 or below -180 gives FIRST. It should also check that the "screenQuadrant" int sent to the watch is that quadrant's ordinal.